The shared image display options in UILApplication have numbered names like options0, options4 and options5. From those names a caller cannot tell which placeholder each one gives. Each should have a name that says what it is for, such as the general default, oil banners or restaurant banners. Callers across the app should pick the right one by name.

Right now UILApplication builds its DisplayImageOptions with buildOptions and a placeholder drawable. options0 uses morenbg, options4 uses banner_oil and options5 uses banner_default, but only the initializers and doc comments say this. In this activity both banner paths pass options5. One is the single-image fallback into kfc_iv and the other is the pager's instantiateItem. Anyone reading those calls has to look up what options5 means. I am renaming the fields in place and not adding new ones next to the old. Keeping aliases would leave two names for one object, and the numbered names would stay in use. The drawables and the behaviour do not change, so options5 becomes optionsBanner here. In the same pass options4 becomes optionsOilBanner and options0 becomes optionsDefault. The fields named options, optionsRectangle and kbLoge keep their names.

Every reference has to change in the same step, or the build breaks. That covers OilStoresActivity, HomeFragment, KBDetailsActivity and the list adapters. I still need to search the project for any other users of the old names. A compile is the main check. A rename changes nothing at runtime, so the only thing worth checking is that each screen still shows the same placeholder as before.